The breaker-group editor does not show an existing mapping correctly. When a group that is already mapped is opened, the panel, breaker and amps fields are filled from the wrong parts of the group details. The "is mapped to" message and the read-only state depend on the wrong field too. The editor also needs to keep compiling against the current group-details, dropdown-option and charger-info models. A mapped group should open with its own panel, breaker and total amps filled in. A new group should open as an empty, editable form. A breaker whose charger list is missing should show as having zero chargers.

Right now groupEditor treats `details.breakerName` as the panel name. It seeds the panel state from it and uses its non-null value to decide three things: that the group is already mapped, whether the charger rows and amps field are enabled, and whether the delete action appears. It seeds the breaker selection from `details.mappedBreakerName` and the amps text state (the `groupName` variable) from `details.groupName`. The details model the save path now builds has `panelName`, `breakerName`, `totalAmps`, `chargers` and `editable`, so these reads point at the wrong meanings or at fields that no longer fit. The panel ends up being the breaker's name, the breaker is looked up from something else, and the amps field starts out wrong.

The fix is to move each read to the field that actually holds that value. The panel comes from `details.panelName`. The fallback to the first panel, lowercased, stays as it is, and the comment says matching is case-insensitive. The breaker comes from `details.breakerName` through `defaultBreakerName`. The amps state is seeded from `details.totalAmps`, or an empty string when it is null. Every "already mapped" check keys off `details.panelName != null`: the explanatory text, the charger row's mapped flag, the `enabled` flag on the numeric field, and the delete button. The title still keys off the breaker. It reads "Map charger details" when `details.breakerName` is null and "Group Details" otherwise. The mapped message keeps its shape, the charger names joined with ", ", then " is mapped to ", then the breaker, ", ", the panel and a period. The breaker and panel now come from the right fields, so the sentence reads in the right order.

I could keep the old reads and add mapping code in the view model, but that just moves the confusion somewhere else. The editor should speak the same field names that the save handler and `SavePanelToDbCoroutine` already use. Otherwise the next reader has to translate between two naming schemes.

The dropdown options in `breakerSelector` and `panelSelector` have to move to the `leftText`/`rightText` form of `DropdownOption`. The name goes on the left. On the right goes the charger count for breakers, or nothing for panels. `breaker.chargers` can be null now, so the count needs `?.size ?: 0` to show "0 Chargers" instead of failing. In `chargersForBreaker` and the charger row, the `ChargerInfo` field becomes `maxOutput` in place of `btId`. The value still comes from `chargerName.toString()`. I'm not changing the source here, but the link between that name and that value is unclear and worth a look. The other editable paths still behave as before: with no editing rights the selectors get an empty list, and removing the last charger still means deleting the group.

There's one subtle point. The mapped message is set on every recomposition while both `details.panelName` is non-null and `details.editable` is true. The confirm handler clears the message and relies on `editable` turning false, so switching the condition to `panelName` must not change the order of those two writes. I'll leave that handler alone. Case matters for panels. A mapped panel name is used as-is, while the fallback is lowercased. The panel lookup on the storage side now compares lowercased names, which probably keeps both forms working, but `breakersForPanel` should be checked to confirm it also matches case-insensitively.

Tests should cover these cases:
- A mapped group (panel, breaker and amps all set) opens with those three values, the "Group Details" title, disabled inputs, and the exact "X, Y is mapped to breaker, panel." text.
- A group with a null panel opens editable, with the first panel lowercased and an empty amps field when `totalAmps` is null.
- A breaker with null chargers is listed with "0 Chargers".